The payload manager has fallen behind the payload bean and key-action APIs it uses, so it no longer builds. The online flag on payload info is now an integer rather than a boolean, the widget list bean exposes its unique id through a getter, and key actions now take their success and failure callbacks under different parameter names. The manager needs to build again and work as it did before: 1 counts as online, and widget resource names still follow the documented "abc_3_ENGLISH_2" format. The class also has to be visible to callers outside its module.

Right now `PayloadManager` is declared `internal` and assumes an older shape of its collaborators. `PayloadInfoWrapper.isOnline()` returns `payloadInfoBean.isOnline` as a boolean. `hasPayloadOnline()` and the same-position check in the update path both test that flag directly. `getWidgetResName()` reads `widgetListInfoBean?.uniqueId` as a property. The product-info and module-info requests pass lambdas to `action` under the names `success` and `failed`. None of this matches the current APIs. `isOnline` is now an integer. The unique id comes from `getUniqueId()`. `action` expects `onSuccess` and `onFailure`. So the file simply stops compiling.

The fix is to follow the new APIs, not to bend them back. I'll define online as `isOnline == 1` everywhere the flag is read. That means the `isOnline()` helper, the loop in `hasPayloadOnline()`, and the condition that drops a differing payloadId at the same device number when it is offline. I considered adding a boolean extension or changing the bean. But the bean's type probably mirrors what the device reports, and I don't want to reshape a shared data class just for this manager. The comparison is small and explicit, so I'll keep it.

I'll use `== 1` and not `!= 0`. That choice matters for edge cases. With `== 1`, any value other than 1, including unexpected codes, is treated as offline. In the replacement rule, a differing payload with any such value is therefore ignored and logged. It will not replace the cached bean. For the resource name, a null `widgetListInfoBean` still yields "null" as the id segment, exactly as before. The comment about building the key only after that field is set still holds. The callback bodies stay unchanged; only the parameter names move to `onSuccess` and `onFailure`.

Other code has to move with this. `PayloadResManager` reads the wrapper's resource name and the bean's success flag, so it switches to calling `getWidgetResName()` and `isDataSuccess()`. I'll drop `internal` from `PayloadManager`. That is probably needed because its nested `PayloadInfoWrapper` appears in signatures visible outside the module, and callers there need the type. That reason still needs a check against the actual call sites. The `IPayloadCenter` interface is tightening its nullability at the same time, for example with the non-null `getPayloadManager()` map and the listener parameters. Whatever implements that interface will need to agree with those signatures.

A test should pin down several things. `isOnline()` should return true only for 1, and false for 0 and for other values. `hasPayloadOnline()` should return true when exactly one stored bean has the value 1, and false when none do. At the same device number, a different payloadId with a non-1 value should be ignored. A different payloadId with value 1 should replace the bean while keeping the cached widget, product and module info and both retry counters. Finally, `getWidgetResName()` should produce the uniqueId, payload type, language and version joined by underscores, with "null" in the first segment when no widget info is set.